When the avatar crop returns with no image, for example when the user backs out, the personal page still goes on to save and upload an avatar. When writing the avatar file fails, the error is only printed and the user gets no message. It should skip cleanly when there is no image and tell the user when saving fails.

In PersonalActivity, setImageToHeadView only checks that the intent's extras are not null. It then takes the "data" parcelable as the Bitmap photo and writes it to Util.file_path + "/avatar". If the crop activity returns extras without a "data" bitmap, photo is null. Compressing it into the file would then probably throw, and the upload would run on nothing. I want to widen the guard so that extras.getParcelable("data") must also be non-null. That stops the whole save-and-upload block from running, which is better than adding a null check deeper in the flow.

In the FileNotFoundException and IOException handlers, the code only prints the stack trace. In each I am adding Util.toast(context, "上传失败，请稍后再试") so the user knows the avatar did not go through. I still need to check that this path runs on the UI thread, because toasting from a background thread is what other screens are now wrapping in runOnUiThread. A test should cover two things: a result without "data" leaves the avatar untouched and does not crash, and a failure while writing the file shows the toast.